On the card-not-received screen, a user with no residential address on file can crash the app. Saving an address from the edit screen fails, and so does reaching the confirmation dialog, because both read the cached address's fields directly. Users without a stored address should be able to enter one and see the confirmation. The dialog should simply leave out the address text when there is none.

The activity caches `address` from `userDataManager.getResidentialAddress()` in its setup, and the comment already admits it may be null. `showAddress` and the edit intent cope with that. Two paths do not. In `onActivityResult`, request code 99 writes `LineOne` and the other fields straight onto `address` once `data` is non-null. Case 1 of the dialog builder calls `LptUtil.formatAddressHtml` with `address.LineOne` and the rest. For a user with no stored address, either path throws a NullPointerException.

For the result path I create a fresh `AddressFields` when `address` is null, then keep the existing in-place assignment. The user is entering a new address, so starting from an empty object is correct. If the update fails (event 17), the existing code re-reads from the manager, which may put null back, and the guards handle that. For the dialog I build the HTML and set the secondary message only when `address` is non-null. The success icon, message and OK button stay as they are, so the dialog still shows without address text. I'll update the constructor comment to match the new behaviour. A test should start with a null residential address, deliver request 99 with address extras and check that there is no crash and the fields are populated. It should also show dialog 1 with a null address and check that it displays without a secondary message.